The search main fragment's tests never check what happens when a user taps a short-video result in the overview list. A row such as "周末的舞" should open the short-video player page, named "短视频-播放页", and pass along the keyword that was searched. Today a broken launch or a lost keyword would go unnoticed. I want the test to find that row in the overview list, tap it, and confirm both the page opened and the keyword it received. The existing overview check, which scrolls until "周末" appears, should keep working after the addition.

In the overview test, the code that finds "周末" is an inline loop. It steps through the adapter positions four at a time, calling scrollToPosition on each and idling the main looper for 50 ms, and stops once the text shows. After the loop it asserts the text is present. The test that covers live-room clicks reaches the overview list (panelList(0, R.id.searchList)) and works with the "音乐" title, but it never clicks a short-video row. So nothing checks what a tap on one of those rows starts.

The second test now needs the same scroll-until-found step, so I'll move the loop into a static helper, scrollTo(list, text), and use it in both places. I'll shrink the stride from 4 to 2. A step of four could skip past a row that only shows briefly between jumps, and a smaller step costs little. The helper's assertTrue will carry the text as its message, so a failure says which row was missing.

For the click, I'll scroll to "周末的舞", idle for 600 ms so layout and any pending animations settle, then call clickRowWith. I'll check the result through FanxingModule.getStartedComponents() rather than LiveRoomRouter, because the player page is probably started through the module delegate and not the live router. That part still needs a look. I'll take the last started component and assert two things: its name is "短视频-播放页", and its args hold "周" under "key.search.keyword", which is the query this test searches.

One edge case: the existing "音乐" checks that follow expect the list near the top. After scrolling down, I'll call overview.scrollToPosition(0) and wait for "音乐" again before going on. I'll also wait until the started-components list is non-empty before reading from it, so the check doesn't race the click.